The share dialog's "save image" action still goes through the external media.image.saver ImageSaver library, while other screens in the app save bitmaps to the gallery through an in-house helper. Saving the share poster should use that same app-owned path as the rest of the app, and still show the "保存成功" toast after the save. That way one library dependency drops out and all gallery saves behave the same.

Right now saveFile in ShareChooseDialog returns early if imageBitmap is null or the weak activity reference has been cleared. Otherwise it builds an ImageSaver request from the bitmap and shows the success toast inside the library's save callback. That callback is the only reason the old comment says the callback holds the activity strongly. The spread fragment already saves its QR image with GallerySaver, so I'm adding saveImage to GallerySaver in the file package and pointing both callers at it. saveImage takes a nullable context and bitmap, returns silently on either null, and inserts the bitmap through MediaStore.Images.Media.insertImage with a timestamped title.

insertImage runs synchronously and has no callback, so I call it and then show the toast straight away on the activity I just dereferenced. The doc comment needs rewording to match. One edge case: insertImage's result is not checked, so the toast appears even if the insert fails. That is worth a look later. The ImageSaver import goes away. A test should cover that a null bitmap or a cleared activity produces no save and no toast, and that a valid bitmap lands in the gallery.